The job tests for the record screen and the pages after it only check that controls work when tapped. They never check that the controls a screen-reader user depends on say what they do. Today nothing would catch it if a label went missing on the toolbar back arrow, the instrument rows, the add-picture cell, the play button, the close arrow on the work page or the re-record button. Nothing would catch it either if the back arrow's label showed during a take. The tests should confirm each of these reads its expected word and still does its job.

The job test walks through the whole recording flow. It opens the record screen, picks instruments from the list, records, uploads with pictures and opens the work's page to share it. Its steps tap views through Finger and assert on view-model state, view text, toasts or the stub server's rows. None of these steps asks whether a tapped or visible control carries a spoken word. An unlabelled arrow or row would pass every test even though a TalkBack user could not tell what it is. I want these tests to pin the labels down at the points where the flow already touches those controls, so no separate accessibility suite is needed.

My approach is to attach an expected word to taps that already happen. The instrument rows become "电钢琴", "尤克里里" and "钢琴", and the re-record button becomes "重录". Where no tap is wanted, I read the label with Finger.read. That covers the add cell, which comes after the two pictures in rvWorkPicture and should read "添加图片", and the btnPlay in the work page's user header, which should read "播放". Finger probably already has a tap overload that takes a word, along with read and tapArrow, because nothing outside this test needs to change. I still need to confirm their exact signatures before relying on them. The alternative is to assert contentDescription directly on each view, but that would spread the lookup logic across the test. It would also miss labels that come from text rather than a description, which the helper likely handles in one place.

For the toolbar arrows, I tap rather than just read, because the point is that the arrow both speaks and leaves the screen. On the first record-screen test, tapping screen.toolbar's arrow should leave the activity finishing. On the work page, the arrow on binding.toolBar should read "关闭" and finish the page. I make this tap the last step, after the share has been counted, so it cannot cut the share check short. upload.finish() still follows.

The subtle case is the recording state. While a take runs, the bar's arrow and the word beside it, record_back_word, should be hidden so they cannot be pressed mid-recording. After re-record, both should return. Late in the play-ways test, before its take(screen, 0) call, I start a take with the choreographer paused, so animations do not race the visibility check. I then assert record_back_word is not shown and wait until recordStopped is false, which means the recorder really started. Next I tap re-record by its word and wait for recordStopped to become true again, so the dropped take's recorder has ended before anything else runs. I also check that the start button's text is back to R.string.start. The arrow does not appear to have a fixed id, so I find it as the first ImageButton child of the toolbar and read "返回" from it. That assumes the navigation button is the only ImageButton in the bar, which I should confirm.

The existing take(screen, 0) call runs after this block, so the screen has to be left in its start state. The recordStopped wait and the start-text assertion are there to guarantee that. The paused choreographer carries over into take as well. I need to check that take does not depend on frames advancing, or unpause it afterwards if it does.

The tests should pin these things. Each named control reads its exact word. Arrow taps finish their activity. The back word disappears during a take and the arrow's word comes back after re-record. The original functional assertions stay in place, so a label change cannot quietly break behaviour.